The Kuchiyose GUI and pet-data code passes bare magic numbers to NBT type checks and tessellator draw modes: 8 and 10 for NBT tag types, and 7 for the quad draw mode. Readers have to remember what each number means. The calls should say plainly which NBT tag type or GL primitive they expect, with no change in behaviour. This makes the save/load and rendering code easier to review and harder to get wrong.

Today the radial menu's ring drawing begins the buffer with `func_181668_a(7, ...)`, where 7 is the GL quads mode. The entity-preview path checks `func_150297_b("id", 8)`, where 8 is the NBT string tag type. Elsewhere, `PetData.readFromNBT` and the world data's read method use 10 for compound tags and compound lists. Nothing is broken, but each literal is an unexplained number. A typo such as 9 for 10 would quietly return an empty list instead of failing. I'll swap in named values that already exist rather than invent local constants. Forge's `Constants.NBT.TAG_STRING` and `TAG_COMPOUND` cover the NBT codes, and LWJGL's `GL11.GL_QUADS` covers the draw mode. These keep a single source of truth, and the values are identical, so serialization is unchanged.

The same pattern recurs in the list GUI and PetData, so I'll change those together for consistency. Other call sites in the project probably still use literals and need a look. Edge cases don't shift because the numeric values match exactly. A test should load saved pets, covering EntityData with and without a string "id", Owners, and Affinity, and confirm the result is the same as before. The radial segments should still render as quads.